The extension that maps an in-store session result to a retrieve-payment result is named as if it produced a refund result. Readers of the retrieve-payment code paths are misled. Rename the mapper so its name matches its return type, and update every caller and comment.

The extension on Result<QrcGetInStoreSessionResult, Throwable> returns Result<QrcRetrievePaymentResult, Throwable>. It passes a Failure through unchanged and maps a Completed session to QrcRetrievePaymentResult.Completed. Despite that, it is called toQrcRefundPaymentResult. In RefundModule, the onResponse handler resumes its continuation with response.toInStoreSessionResult().toQrcRefundPaymentResult(). That reads as a refund conversion, which is easy to confuse with toRefundPaymentResult, an extension the same file also imports. QrcServiceImpl has the same call, and its comment says the body is converted "to the refund result type."

I am renaming the function rather than changing what it returns, because its body and return type are already right and only the name is wrong. This is a pure rename, so behaviour does not change. I need to update the import and call site in RefundModule and the call and comment in QrcServiceImpl. Any other callers probably still need a search. Because nothing changes at runtime, the existing mapping tests only need the new name. A test should still pin down that Completed maps to the retrieve Completed and that a Failure passes through unchanged.